The loop in `Recalage` that opens up to 100 fluorescence 3D images uses a counter called `uiop`. The name says nothing about what it counts, yet it does a lot of work: it picks the first image, which sets the display range and the colour bar, and it builds the per-image window titles such as "ImComposite" plus the number. Anyone reading or changing this loop has to work out what `uiop` means. Please give the counter a name that says it is the index of the image being opened, with no change in behaviour.

The loop runs from 0 to below 100 and asks the user for a new fluorescence 3D image on each pass. Cancelling the file dialog returns from `run()`. The counter `uiop` shows up in several places. It picks the first log message over the "open another image" message. It gates the block that sets `mini` and `maxi` from the first image only. It gates the colour bar construction through the test `uiop %100==0 || uiop %101==0 || uiop %102==0`. It also forms the title "ImComposite" plus the counter, which is used with `setTitle` and then with three `IJ.selectWindow` calls around the LUT commands. With a name that carries no meaning, it is hard to see that all of these depend on "is this the first image" or "which image is this".

I am renaming it to `imageIndex` everywhere in the loop, including the comment that describes the modulo test. A pure rename keeps behaviour the same. The titles stay "ImComposite0", "ImComposite1", and so on, because only the variable name changes and the string prefix does not. I am not simplifying the modulo test to `imageIndex==0`, even though the comment already notes that only 0 passes it for indices 0 to 99. Folding that into this change would mix a logic edit with a naming change. It is better kept as a separate change that can be reviewed and tested on its own.

The risk is missing an occurrence or catching an unrelated identifier. Since `uiop` is a local loop variable, the compiler will flag any reference I leave behind. The same short name is probably not used elsewhere in the file, but a quick search is cheap and worth doing. Strings and log messages do not contain the old name, so no user-visible text changes.

A test, or a manual run, should check three things. The first opened image still sets the colour bar range and produces the "LUT" image. Each later image still gets its composite window titled with its own number. Cancelling on the second prompt still ends the loop the same way as before.